The address book staff search uses confusing names. The updater method is called `update`, and its parameters are named `localTime`/`token` in the contract and `orgId`/`pattern` in the presenter. Yet the caller passes the current user id and a keyword. The names should match what is actually passed, so the search flow reads clearly across all its parts.

Right now the activity calls `presenter.update(CacheManager.getInstance().getCurrentUserId(), keyword)`. `StaffIndexPresenter.update(long orgId, String pattern)` then forwards both values to `model.search`. The contract declares `ListUpdater.update(long localTime, String token)` and `ListLoader.search(long localTime, String token, ...)`, and the loader's doc comment talks about a localTime sent with a token. That gives three different names for one user id and one keyword, and "update" hides that the call runs a search. I'll rename the updater method to `search` and use `staffId` and `keyWord` in the contract, the presenter and the loader doc. I'll also reword the presenter's class comment to match.

This is a pure rename, so behavior should not change. The values still go to `model.search`, and results still reach `view.showList`. The activity's call site changes along with the interface. Anything else that implements or calls `ListUpdater.update` still needs a look so the build doesn't break. A test only needs to confirm that `search` forwards both arguments unchanged to the model.